The passkey error reset only works for the recovery passkey screen. The push notification recovery flow can also end up with a failed recovery state and needs the same reset back to idle, so a failure does not block the user. It should be covered by a test.

Today PasskeyErrorActionEffect is tied to RecoveryPasskeyViewModel and its RecoveryPasskeyState. When invoked, it ignores the state it is given and copies the view model's current state with recoveryState set to LoadState.Idle. PushNotificationViewModel's State also carries a recoveryState, but nothing resets it. I am retargeting the effect at PushNotificationViewModel and its State rather than adding a second copy of the class. The existing callers on the passkey side still need a look, because they probably break when the constructor and invoke signatures change.

The test goes into the existing push model case in RecoveryScreensViewModelTest. It sets recoveryState to LoadState.Failed with an IllegalStateException, then runs the effect through updateState, waits with idle(), and asserts the state is LoadState.Idle. One edge case matters: the effect reads viewModel.state.value, not its argument. So the test should pin that the reset starts from the live view-model state.